The fragments, the pager activity and their tests are full of explicit casts on findViewById results, such as (RecyclerView), (ViewPager) and ((RelativeLayout) …). These casts are noise that IDEs flag as redundant. Remove them so the view lookups read cleanly and consistently across app and test code.

findViewById is now generic in the SDK this project builds against. That is probably why most view lookups here carry a cast the compiler no longer needs. The casts appear in the Online fragment test, where grid and the ViewPager pulled from the built activity are cast. They also appear in the Offline and Int fragment tests, the ViewPagerAcivity setup, and the fragments themselves. The ad container is an odd case. It is stored as a plain View and then cast to RelativeLayout twice, once to clear it and once to add the banner. I will declare it as RelativeLayout so the generic picks the type and both calls go direct.

Where the target type comes from the assignment, the casts can go. One case needs care. The ViewPager lookup chains off Robolectric.buildActivity(...).setup().get(), so it relies on the declared ViewPager variable to infer the type. That works. The ImageView from instantiateItem in the Offline fragment test returns Object, so its cast must stay. Behaviour does not change, so the existing tests passing is the check.